The ranged attack method on the Close Your Eyes mob is hard to follow. Its local variables are named d0, d1, d2 and d3, and its power parameter is called flval, so a reader cannot tell which value is the target height, which are the horizontal offsets, and which is the arc lift. The method should read clearly while the arrow's aim and behaviour stay exactly as they are.

The method creates an Arrow owned by this mob. It computes the aim height from the target's position plus an eye offset minus 1.1, and takes the x and z offsets from the mob to the target. It then adds a lift of 0.2 times the horizontal distance, so the arrow arcs, and shoots with speed 1.6F and inaccuracy 12.0F. The names hide this. The existing comment has to explain d2 in terms of d1 and d3, and d2 is computed after d3, which makes the order look odd. I'm renaming to aimY, dx, dz, lift and power so the call to m_6686_ reads as intended.

I'm only renaming, not restructuring or extracting a helper. The arithmetic, the 0.2F factor, the float constants and the owner are all left alone, so behaviour stays identical. I'll update the comment to use the new names and keep its worked example (6 and 8 give 10, times 0.2 gives 2.0). The same kind of cleanup is going into the renderer's layer parameters. Nothing else should depend on local or parameter names, so no test changes are needed. A check that the arrow's launch vector is unchanged would be enough.